The regional ticket detail views each take a different listener type in setData (TicketListener, TicketDetailListener, Gate), even though the ticket page hands them all the same events. This makes the page harder to wire and maintain. They should all accept one shared event listener type.

Right now IdsOkTicketDetailView stores its callback in a public field typed as TicketListener and receives it through setData. Its siblings do the same with their own types: IdzkTicketDetailView uses TicketDetailListener, and IdsJmkTicketDetailView uses Gate. Each of these is an interface with roughly the same role, so whatever fills in the ticket page has to satisfy three contracts. I am moving all of them to EventRouter. I could keep one of the old interfaces and retarget the others to it, but each name carries a single view's history. A neutral type fits better.

In this file that means dropping the TicketListener import and retyping both the listener field and the setData parameter. setData keeps its behaviour: it stores ticket and ticketInfos first and does nothing more when the ticket is null. Every call site that passes a listener in, and any code that reads the public field, still needs a look to confirm it supplies an EventRouter. A compile check across the three views plus a test that setData on a null ticket still keeps the stored list would pin this down.